Account-switch notifications are posted inconsistently across the account coroutines. They use several different bus entry points and wrap the account in an event class instead of the shared account holder. Subscribers on the "SwitchAccountEvent" key should receive one consistent payload from every poster, including the more-mail switch flow.

Right now SwitchMoreMailFlow, after tracking the login, switches to Dispatchers.Main and posts SwitchAccountEvent(accountView) through EventBus.get("SwitchAccountEvent"). Other posters reach the same key through EventChannels, MessageBus, AppEventBus, EventBus.channel or getChannel. Some already wrap the account in AccountViewHolder and some in SwitchAccountEvent. A subscriber on that key probably filters by payload type, so a poster that sends the wrong wrapper can be silently ignored. I am settling on app.event.EventBus.get plus AccountViewHolder everywhere, since four sites already use that call and the holder is already what RefundGoogleOrderCoroutine sends.

In this file the change is only the import and the payload constructor. The key string, the main-thread dispatch, setting isSwitchMail and the break stay as they are. I still need to check that every subscriber expects AccountViewHolder and that no other code still builds SwitchAccountEvent. A test should post from this flow and confirm that a listener on "SwitchAccountEvent" receives an AccountViewHolder carrying the same accountView.